When the server refuses a sign-in, the app cannot handle the reply. The sign-in handler assumes every response is a success, so a refusal leads to a failed cast instead of a proper state. Refusals should land in their own states: profile access denied, redirect to another app, already registered, server down, or not authorized. The account status the server reports should be kept for the status page, and a redirect should carry the other app's download link so its download button can open it.

Right now onSignedIn casts the response straight to Message131, reads sessionId, records the profile id and ends by emitting AuthState.SignedIn. It never checks what kind of message arrived, so an AuthFailedResponse probably throws a ClassCastException and the UI never learns why the sign-in failed. onSignInFailed takes a Throwable, which fits transport errors, not a well-formed refusal from the server. So I'll check for AuthFailedResponse at the top of onSignedIn and hand it to a separate onAuthFailed before any session state is touched. In onAuthFailed I map AuthResult to an AuthState: PROFILE_ACCESS_DENIED, REDIRECT_TO_ANOTHER_APP, ALREADY_REGISTERED and SERVER_ERROR each get a dedicated state, any other value falls back to NotAuthorized, and a null result becomes AuthenticationFailed.

The profileState goes into serviceActor.services.account.status. ServiceRegistry needs a small Account holder for that so the status page can read it. For a redirect the reason is failed.updateUrl, because the DOWNLOAD action (AuthRunnable, kind 2) reads controller.lastState.reason as the link. It logs a warning when that is null. For every other result the reason is String.valueOf(result), which is the text "null" when the result is missing. Tests should pin down five things: each result maps to its state, a null result becomes AuthenticationFailed, the redirect reason is the URL, the account status is stored, and SignedIn is not emitted and sessionId is not set on a refusal.